RaldetecButton call sites pass the button's text under different parameter names: the mail verification screen uses `title`, and the smart shopping login screens use `label`. The button's caption should be passed under one consistent name everywhere, so that screens stay readable and new call sites follow a single convention.

MailVerificationScreen renders one of two primary RaldetecButtons depending on a condition. One is the login button, captioned with R.string.Login_Title. The other opens the mail app, captioned with UserRegistration_MailVerification_OpenMailsButton_Title. Both pass their caption as `title`. Other screens, such as SmartShoppingLoginScreenError and SmartShoppingLoginScreenTimeout, pass the same kind of value as `label`. So the button's caption argument has at least two names across call sites. I settle on `text` and probably change the RaldetecButton signature to match. Adding an alias parameter would keep both spellings alive, so I rename instead.

Once the signature takes `text`, every caller still using `title` or `label` stops compiling. I update each one, and I still need to search the project for remaining callers and previews. Style, modifier, constraints and onClick stay untouched. A UI test should check that each button still shows its string resource and that clicking it still calls onLoginClicked or onOpenMailsClicked.